HttpManager's accessors and fields are named in a misleading way. getJsonHandler returns a StatusListener and getResponseHandler returns a RequestExecutor, so readers of call sites like ApiResponseHandler can't tell what they get back. The names should match the types they hold.

In HttpManager, the static field jsonHandler holds the StatusListener that init receives, and responseHandler holds a RequestExecutor. Their public getters, getJsonHandler and getResponseHandler, carry the same names. In ApiResponseHandler this reads badly. A non-zero result.status is forwarded through getJsonHandler().onStatus. A 401 retry goes through getResponseHandler().send, which looks as if it calls back into a response handler rather than the executor. That makes the retry path easy to misread. The fix is to rename the fields and getters to statusListener/requestExecutor and getStatusListener/getRequestExecutor, and leave getAuthListener and getInfoProvider as they are.

One edge case: init already has a parameter called statusListener, so once the field shares that name, the assignment has to be written as HttpManager.statusListener = statusListener. Otherwise it silently assigns the parameter to itself. A test should call init with a listener and check that getStatusListener returns that same instance. Any other callers of the old getters still need a look and an update.